In the cut-homework screen, the web page's calls into the app misbehave. The "layer tip" call should open a dialog asking for a 1–7 character tag, but it fails because it is not on the UI thread. The "close wrong" call also needs to be reachable from the page's JavaScript.

The JavaScript bridge inner class exposes several methods to the WebView. `closeWrong` has no `@JavascriptInterface` annotation, while its neighbours do. On recent Android versions the page probably cannot call an unannotated method, so closing the wrong-homework panel never triggers `refreshWrongHomework` or sets `isReloadUrl`. `layerTip` builds and shows a `MaterialDialog` directly, but the existing comment already says this callback does not run on the UI thread. Creating and showing a dialog off the main thread throws or misbehaves.

I'll annotate `closeWrong`, and in `layerTip` wrap the whole dialog construction and `show()` in `getActivity().runOnUiThread`. The inner `loadUrl` posting to the WebView can stay as it is. Posting through the WebView would work too, but the activity is already used to build the dialog. `getActivity()` can be null if the fragment is detached, which still needs a look. A test should check that calling `layerTip` from a background thread shows the dialog without crashing, and that `closeWrong` is callable from JS.